Several coroutine files import kotlinx.coroutines types under meaningless aliases such as di1, ki1, z24 and d, and Dagger types as nz6 and wr2. In the exception handler factory, CoroutineExceptionHandler appears only as di1, even in its KDoc, so readers can't tell what the function returns or what the handler element implements without checking the imports. The aliases should be dropped and the real type names used everywhere, with no change in behaviour, so the code is readable and the docs point at the real type.

Right now ExceptionHandlerFactory imports kotlinx.coroutines.CoroutineExceptionHandler as di1. It uses that alias for the createContext return type, the return type of the helper that wraps it, the Key passed into ExceptionHandlerElement, the key parameter type, the interface the element implements, and the @return link in the KDoc. The behaviour is fine. The problem is only naming: di1 says nothing, and the KDoc link renders as a meaningless symbol. The same pattern appears in the launchWithErrorHandler utility and in CoroutineScopeProvider, which even imports CoroutineScope twice, once as ki1 and once plainly.

The fix is to import the types under their real names and replace every alias use. I could keep the aliases and add comments, but that leaves the confusion in place. Aliases only make sense when two types would clash, and none do here. One alias that stays is PipelineExceptionHandler as ScopeExceptionHandler. It is readable and not the target here, so I leave it alone. In the utility file, aliasing launch as d hides an extension function call, so launch goes back to its real name as well. Kotlin resolves an alias and the real name to the same symbol, so the generated code and runtime behaviour are identical. The cancellation-skipping logic in ExceptionHandlerElement does not change.

I also need to check the rest of the project for other uses of di1, ki1, z24, nz6 and wr2, because aliases are per file and every file needs its own cleanup. No new test is needed. The existing tests should still compile and pass, and a build confirms no stray alias references remain.